The warm-time badge on the home screen has no test coverage. The badge is meant to show how many warm items have been published since the user last opened that section, and tapping it should open the warm-time screen and clear the count. Today nothing checks that the count is based on the stored last-visit time, that it uses the highlighted background, or that opening the section resets the badge and records the visit time. I want a regression test for this, so that changes to the home screen or to the stored time format do not silently break the badge.

The warm-time tests already cover the warm screen, its sharing and its back navigation. The home badge that leads into that screen has no coverage. From its use here, the badge's count seems to compare each warm item's publish time against the stored last-visit value in UiConfig, and that value is in seconds, not milliseconds. That unit is an easy place for a regression. If someone stores milliseconds, every item looks older than the last visit and the badge stays empty.

I will write the test in this class and follow the pattern the new settings tests use. I set a due date 100 days ahead so the home has a valid pregnancy state. I set the last visit time to 1765400000 seconds, which falls after the first of core.json's three warm items, so the count should be "2". The count probably comes from a background load, so I will use a bounded poll: up to 100 rounds, each sleeping briefly and advancing the main looper by 500 ms. I would rather poll than do a single idle, because the result may arrive from another thread. I also assert that the badge's background was created from nuanxinshike_dan_bg, which pins the highlighted look and not only the text.

For the click, the next started activity must be WarmTimeActivity, and the badge text must be empty afterwards. The stored last-visit time must be within 60 seconds of the current time in seconds. That tolerance guards against a unit mix-up without being flaky about timing. The test needs imports for MainActivity, TextView, CommonUtil and java.time.Duration. The rest of this test class should not need to change.